In FontManager's updateScript, the locale variable is a single letter `l`, which is easy to confuse with the digit 1, especially in `l.equals(...)` and `l.toString()`. It should get a descriptive name so the locale-handling code reads clearly. Behavior must not change.

At present updateScript reads the configuration locale into `l`, returns early when it equals `currentLocale`, and otherwise stores it. It then takes the first two characters of its string form, lowercased, and looks them up in the slash-delimited `latinAlphaLanguages` list. The single-letter name is the only problem. In many fonts `l` looks like `1`, and that makes lines such as `l.toString().substring(0, 2)` slower to read. I'll rename it to `locale`. It matches the `Locale` type and sits well next to the `currentLocale` field, and no other name in this method clashes with it.

This is a pure rename inside one method, so nothing else in the file or project needs to change. I am deliberately leaving the logic alone, including the assumption that the locale string has at least two characters and the use of the deprecated `locale` configuration field. Changing either belongs to a separate change. No new test is needed. Existing script-detection behavior should stay exactly the same, and a compile check confirms every use is renamed.